In multiprocess mode only the main process creates the hub, and the app's other processes have no way to reach it. A secondary process that initializes the SDK never registers with the hub, so its state calls are never sent there. The only current test of this path gets the hub's messenger by reflection, so it does not cover how a real second process would connect. I want a secondary process to find the main process's hub through a normal Android binding, register, and send its calls. A second process with multiprocess mode off must still not start or bind anything.

Today `ContextInfo.init` records whether this is the main process. If it is, and no hub exists yet, it builds a `MessengerHub` and a handler on the `LooperProvider` looper. A non-main process does nothing there, so it has no messenger to the hub. The existing test works around this. It reads the private `hub` field by reflection, takes its messenger, and hand-builds a registration message with what 1, a replyTo messenger and a pid, then waits for a reply with what 4. That test shows the protocol works once you hold the messenger, but nothing in the SDK gives one to another process.

A bound service is the Android way to hand a binder across processes. I'll add a small `Service` that runs in the main process (through the library's manifest). Its `onBind` returns the hub messenger's binder, which `ContextInfo` exposes through a synchronized getter. The getter returns null when no hub exists. In a non-main process, `init` binds that service with `BIND_AUTO_CREATE` on the application context. `ContextInfo` becomes the `ServiceConnection` itself, which keeps the connection state next to the hub state it already manages. In `onServiceConnected` it sends the same registration the old test faked: what 1, plus a replyTo messenger whose handler runs on the `LooperProvider` looper and passes each reply and relayed call through `SdkState.runGuarded`. It also keeps the binder as a messenger, so later dispatches go to the hub. I prefer this over some global or file-based handoff because the binder's lifetime is tied to the main process and Android manages it.

The message keys also need fixing. `ContextInfo` writes its data under plain literals like "pid" and "method", but the hub reads its own keys. The old test already had to write the pid under the hub's key, not under `ContextInfo`'s, to be registered at all. I'll take `PID`, `KEY`, `METHOD`, `CHECKSUM` and `ARGS` from the hub's `MessengerHub.strings` slots so both sides agree. In this tree those entries are blank, so the keys collapse into one bundle entry. The hub will therefore receive the call but find no dispatcher for it. I'll note that in the test rather than assert replay.

There are edge cases. If the service binds where no hub runs, the binder is null, so nothing should be sent. That case needs a check in the connection code. A second process started without multiprocess mode must stay off, with no binding. Tests also need isolation: a multiprocess start leaves its hub inside the provider's `ContextInfo`, so the next start would reuse a stale one. `TestSdk`'s reset will reflectively replace the `ConfigProvider`'s `worker` with a fresh `ContextInfo`.

The new test runs as the main process and starts the SDK with multiprocess enabled. It tells Robolectric to map the service's component to the service's real `onBind` result, so binding returns the real hub binder. Then it initializes a second `ContextInfo` as the ":remote" process. Idling the main looper delivers `onServiceConnected`. Then it dispatches one call and idles the hub looper.

To see what the hub actually handles without reflection, I'll install message logging on the hub looper. A regex pulls out the handler class and the what value. The test asserts that the list contains three entries: `MessageHandler` with 1 (the registration), a plain `Handler` with 4 (the hub's answer to the second process), and `MessageHandler` with 2 (the forwarded call). It uses a contains-check, not an exact list, because other traffic may share that looper. A second test starts as ":remote" with default options. It asserts that `Apptimize.started` is false and that no service connections were bound. The old replay test goes away along with its local `Store` class, since it exercised the reflective shortcut.